In the file dialog, and in a few other UI and camera-control classes, caught exceptions are bound to whimsical names such as fubar1, fubar2 and pass. These names say nothing about the exception and look odd in review. They should be conventional, type-derived names so the handlers read plainly, with no change in behaviour.

MuiFileDialog has three catch clauses whose variables carry joke names. The IOException is caught as fubar2 and ignored with a "nothing is reported" comment. The InterruptedException is caught as fubar1 and posts mesgErr2 through MuiSystem.theErrorLog. The WinPeerException from fetching hWndparent is caught as pass and left empty on purpose, because the default of 0 is acceptable there. None of these bodies reads the exception variable, so the names carry no meaning. I am renaming them to the usual abbreviations: ioe, ie and wpe. I prefer that over a single "ignored" name because it matches the pattern being applied in the sibling classes, such as cce, iae, cnse and icse.

This is a rename only. I am leaving the catch bodies, their comments and the error posting as they are. Before renaming, I check that each new name does not shadow or collide with a local already in scope in those methods. No new test is needed beyond confirming that the class compiles and the dialog behaves the same.